The composable lambda classes in the runtime package, starting with the elevated permission card, still pull in Kotlin's internal helpers for the unit result and for null and equality checks. The lambda declares its result as `UnitValue` but fills it from Kotlin's own unit object, which does not fit that type. These classes should rely only on the runtime's own unit value and null and equality checks. Behaviour must stay the same: null receivers are rejected with the same parameter names, and key hashes are written under the same conditions. The sibling lambda classes need the same cleanup.

`ElevatedCardLambda2.invoke` starts by declaring `UnitValue unit` and assigning it `Unit.INSTANCE` from the Kotlin runtime. Both kinds then cast the receiver and check it with `Intrinsics.checkNotNullParameter`: kind 0 checks the card scope under the name "$this$ElevatedCard", and the other kind checks the item scope under "$this$item". Each layout node in the card body (the outer one, then header, title, permission and text) decides whether to rewrite its composite key hash. It does this when `composer.inserting` is true or when `Intrinsics.areEqual(composer.rememberedValue(), hash)` is false.

The problem is that this class mixes two worlds. It declares the project's `UnitValue` type but reaches into `kotlin.Unit` for the instance, which probably doesn't type-check unless Kotlin's unit object happens to be a `UnitValue`. It also depends on `kotlin.jvm.internal.Intrinsics` for checks the runtime package should own itself. The sibling classes have some or all of the same mix: `HudComposeFunction`, `RecordFormContent`, `TagScreenContent` and `MembershipCardLambda`. So the fix has to be consistent across all of them, not local to this file.

I'll take the unit instance from `UnitValue.INSTANCE` so the declared type and the value agree. I'll route the parameter check and the equality test through the runtime's `NullChecks` helper, which probably lives in the same package because no import is needed. Then the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports go away. I'm leaving `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda` in place. They are the class's supertype and interface, and swapping them would change how callers invoke these lambdas, which is a much larger step. Another option would be to keep `Intrinsics` and only fix the unit line. That would leave the class half-migrated while its siblings move over, so I'm doing both together.

The edge cases are in the helper's semantics, not in this class. `composer.rememberedValue()` can return null or an empty marker, so `NullChecks.areEqual` has to be null-safe on both sides. It also has to fall back to `equals`, or the key hash would be rewritten on every pass, or never. `checkNotNullParameter` must throw on a null receiver and keep the exact parameter-name text it is given, because those strings are the only diagnostic a caller sees. The skip rule stays as it is: a masked value of 16 with `(flags & 0x51)`, together with `composer.getSkipping()`, goes to `skipToGroupEnd`, so flags 16 skips and 17 recomposes.

Beyond this file, I need to confirm that `NullChecks` exposes both `checkNotNullParameter` and `areEqual` with signatures that accept these argument types. I also need to confirm that `UnitValue.INSTANCE` exists as a static singleton. Both are probably already used elsewhere in the runtime, but I'll check before relying on them. The other lambda classes get the identical substitution. I should also search the package for any remaining `kotlin.Unit` or `Intrinsics` references outside these classes, since further files are involved.

A test should invoke each kind with a null receiver and assert that it throws with the same parameter name as before. It should drive a composer that is not inserting and whose remembered value equals the new hash, and assert that the key hash setter is not called. It should repeat that with a differing or null remembered value and assert that the setter is called. Finally, it should assert that `invoke` returns the `UnitValue` singleton, so the result type is pinned down.